The location suggestion item still styles itself with the old, role-named theme values: its paddings, its title and chip text styles, and its secondary-text and accent colours. The rest of the app is moving to the shared design-system scale for spacing, typography and colour. Other screens, such as the offer tabs and product form rows, are being converted at the same time. This item should follow the same scale, so it stays consistent with its neighbours and keeps compiling once the old theme names are retired. Its layout and behaviour should not change, whether location is enabled or disabled.

Right now the suggestion item builds a column padded horizontally by `paddings.medium` and vertically by `paddings.small`. Its title uses `typography.body` in `colors.secondaryText`. When `enabled` is true it also draws a separator and a chip. The separator's top padding is `medium` and its bottom padding is `large`. The chip uses `typography.label`. The chip's bottom offset and all four sides of its content padding use `paddings.extraLarge`, and it is tinted with `colors.accent`. When location is disabled, only the title is drawn.

The theme is being reorganised from names that describe a role ("secondaryText", "label", "extraLarge") into a general scale. The same move is happening in the tab items, where `accent` becomes `accentPrimary` and `secondaryText` becomes `onsurfaceSecondary`. It is also happening in the form rows, where `body` becomes `body2` and `caption` becomes `caption2`. This file has to move with them, or it will keep reading tokens that are on their way out. I'll map each old name to its counterpart in the new scale. `medium` becomes `normal` and `extraLarge` becomes `huge`. For text, `body` becomes `body2` and `label` becomes `caption1`. For colour, `secondaryText` becomes `onsurfaceSecondary` and `accent` becomes `accentPrimary`. I'll leave `small` and `large` as they are, since they already exist on the new scale.

I could add aliases on the theme object so the old names keep resolving. That would spare this file, but it would leave two vocabularies side by side, and the goal is to retire the old ones. A straight rename at each call site keeps the mapping explicit and easy to review against the other converted screens. That is how the neighbouring files are handled too.

Whether each new token resolves to exactly the same value as the old one is not something I can tell from this file. `normal` probably matches `medium` and `huge` probably matches `extraLarge`, but I still need to check the theme definitions before calling this a visual no-op. The chip's bottom offset and its content padding read the same token, and they should stay tied to one value after the rename. The disabled branch only touches the title, so it is affected only by the title's style and colour changes. Nothing about recomposition grouping, the `221420289` group, or the click action rebuild depends on these tokens. None of the surrounding structure should move.

A screenshot or layout test should pin the item in both states. With location enabled, it should check the column's horizontal and vertical padding, the separator spacing, the chip's padding and bottom offset, the chip text style and the accent tint. With location disabled, it should confirm that only the title renders, in the secondary on-surface colour with the body2 style. Comparing against the current rendering is the quickest way to show the token mapping kept the item looking the same.